The string-decoding helpers are named inconsistently across the codebase. SampleSlot and LiveLang expose methods whose names collide or blur with similarly named helpers elsewhere, such as decode and decodeString. Callers in the library songs fragment and in other screens should use clear, distinct names for these helpers. Naming them that way makes the code easier to read and keeps call sites in line with the renamed helper methods.

The songs fragment currently calls SampleSlot.decodeString in three places. It uses it for the adapter's source tag, for the comparison in the item-click listener that decides whether to show the popup menu, and for the intent extra carrying the song title. It also calls LiveLang.decodeString for the two extras carrying the file path and the album art URI. The helpers are being renamed: SampleSlot's decoder becomes unscramble and LiveLang's becomes decode. Every call site has to follow, or this fragment will probably stop compiling. The rename should not change behaviour. The same empty-string argument, cast to Object, goes into the renamed methods, and the results are used exactly as before. The adapter tag and the equals check in the click listener therefore still come from the same helper and should still match.

The change cannot stay in this one file. The same renames reach the game launch listener, the sample slot click listeners, the loop pad activity, the reverb knob listener, the music selection and playlist fragments, and probably more. Other helper classes such as GenreLoader, EqualizerModel and EqualizerSettings get matching renames, so those callers change as well. A test should confirm that selecting a song still returns RESULT_OK (-1) with the same extras, and that the popup-menu branch still fires for the fragment's own source tag.